When the update check fires more than once, for example from repeated calls out of the React Native side, a second update popup can open on top of the one already on screen. Only one update popup should be visible at a time, so users don't have to dismiss duplicates.

In the show path of UpdateModule, I load the local update info into qdPop and then return early if qdPop.isShowing(). qdPop is probably a fresh UpdateInfoPopup built on each call. If so, that guard checks a dialog that has never been shown, so it is always false and each call opens another popup. What matters is whether the popup from an earlier call is still visible, so the module has to remember it. I'll add a shownPopup field, check it for null and isShowing() before showing, and assign qdPop to it right after show(). I'm not reusing one popup instance, because that would mean rethinking how the update info is set on it.

Once the user dismisses the popup, isShowing() turns false and a later call can show a new one, which is the behaviour I want. The field only keeps the last popup and never clears it, which is fine for this check. A test should call the show path twice, confirm that only one dialog is up, and confirm that a new one appears after the first is dismissed.